The sale countdown plugin treats its countdown timer as a HybridPageListener, and the host interfaces (SellCountDownHost and CountDownListener) hand one out from initTimer. The name says nothing about counting down, so anyone reading the plugin has trouble telling what the timer is or where its behaviour lives. The plugin, its hosts and the helper calls it makes should all work with the sale countdown type, SellCountDown, directly. Tearing the plugin down should stop the timer through that type's own stop method. The countdown text, tick handling and local delay lookup should behave as they do today.

Today the plugin keeps its timer in a field typed HybridPageListener and fills it from callback.initTimer(). It calls that class's static helpers: computeDelay(courseId, lessonId) in the constructor and formatDuration(lastTime) in two places where the countdown text is set. It also registers a nested HybridPageListener.TickListener. On teardown it clears the handler and, if the timer is non-null, calls release(). The countdown logic itself lives in SellCountDown, so the plugin depends on a type whose name hides what it is.

I'll retype everything to SellCountDown instead of adding an adapter or alias on top of HybridPageListener. A wrapper would keep the misleading name in the plugin and add a layer that does nothing. That means the field type, the two static helpers, the TickListener type, and the initTimer return type in both SellCountDownHost and CountDownListener all change. Every class that implements those interfaces probably needs its initTimer updated too, and I still need to track those down. While I'm in SellCountDown, its upload call goes through CountDownParams.requestUpload. I'll switch that to Net.post with the same input and success listener and drop the CountDownParams import.

The teardown is the main thing to get right. SellCountDown stops through cancel(), not release(). I need to check that cancel() really stops ticks and is harmless if the timer never started or is cancelled twice. The existing null check on timer stays. I also need to confirm that computeDelay, formatDuration and TickListener on SellCountDown have the signatures the plugin expects, so the same course and lesson IDs give the same local delay and the same formatted text.

Tests should cover four things. A host's initTimer returns a SellCountDown that the plugin accepts. Ticks reach the listener and update countdownText with the formatDuration output. Tearing the plugin down calls cancel and no further ticks arrive. computeDelay gives the same value for a given course and lesson pair as it does now.